In settings, tapping the update check with no network connection only shows the "unable to connect" toast on China-feature builds. On every other build the app still starts an update check with no connection, which cannot succeed and tells the user nothing. Every build should show the toast and skip the check when offline.

Right now the branch chain in SettingFragment gates all three network cases on FeatureManage.isChinaFeature(). State 2 with the WLAN prompt not suppressed shows the WLAN dialog. State 1 with its flag unset shows the mobile-data dialog. State 0 shows R.string.ocr_update_unable_network. Everything else falls through to the branch that creates UpdateCheckThread with updateCheckHandler. So off the China feature, a networkState of 0 reaches the else and starts a thread that has nothing to talk to. I am dropping the China-feature condition from the state-0 branch only. The WLAN and mobile-data prompts are meant as China-specific cost warnings, so they stay gated. The comment above the chain has to say that the no-network toast applies everywhere.

Edge cases: under the China feature with state 2 or 1 and the "don't show again" flag stored, the check still starts directly, as before. A test should pin down three things. On a non-China build with state 0, the toast appears and no UpdateCheckThread is created. States 1 and 2 on a non-China build still start the check. China behaviour is unchanged.